Floating hearts from the room's like pushes go missing. The counter that is meant to suppress echoes of the user's own sent hearts is consumed once per incoming push entry rather than once per heart. An entry carrying several hearts is therefore skipped whole even when only part of it is the user's echo. Skipping should count individual hearts, so other people's hearts still appear.

Inside the loop over `broadcastFreeLove.freeLoves`, whenever `sentHeartCount` is above zero the code just decrements it by one and drops the whole `FreeLove` entry, ignoring `loveNum`. So an entry of type 1 with five hearts uses up only one unit of the counter yet discards all five. Other hearts bundled with the echo are lost, and the counter lasts for more entries than it should. The class comment and the inline comment both describe this per-entry behaviour, so they need updating too.

I'll take `min(sentHeartCount, temp.loveNum)` off the counter, and if anything remains in the entry I'll add `loveNum - skip` into `heartTypeCountMap` for that type. That is the same summing the else branch does, via `heartTypeCountMap.get(temp.loveType, 0)`. Clamping with `min` keeps the counter from going negative and leaves nothing extra when the entry is fully consumed. A zero `loveNum` skips zero and adds nothing. Tests should check that counter 2 against one entry of 5 yields 3 of that type and a counter of 0. Counter 5 against entries of 3 and 4 should yield 2 from the second entry. Partial leftovers and later entries of the same type should add up correctly.